When a user switches coupon tabs in the own-coupon list while a load is still running, the earlier tab's response can arrive late and fill the list with the wrong kind of coupons. The list should always show coupons for the currently selected tab.

Right now getOwnCoupon passes the field couponType straight into CouponCore.GetMyCoupon, and the success callback uses whatever comes back without checking. If the user changes tabs mid-request, couponType changes, but the old response still lands and gets shown as if it belonged to the new tab. I'll capture the type in a final local, requestType, before the call. On success I'll compare it with the current couponType. If they differ, I'll drop the response, reset curPage to 1 and call getOwnCoupon again so the selected tab loads from its first page.

The comment I'm adding says the selected tab's own refresh doesn't start while a request is in flight. That's why re-requesting here is needed instead of just returning. I still need to check that the tab-switch code really skips loading while busy, because otherwise this would cause a double load. The failure path doesn't get the same check, which is worth a look. A test should switch tabs before the first response arrives and confirm that only coupons of the new type show, starting from page 1.